In the account and customer report fragments, the third argument of the start- and end-date picker callbacks is named `positiveResId`. That name suggests a string resource id, which is probably not what the dialog passes. Readers could misuse the value, so the name should match its meaning.

Both report fragments implement `DialogHelper.DateCallback` anonymously for their start and end date buttons. Each `onDatePicked(DialogInterface dialog, Date selectedDate, int positiveResId)` stores the picked date in `startDate` or `endDate` and sets the button text with `FormatUtil.format(..., "yyyy-MM-dd")`. None of the bodies reads the int. Because it arrives next to a `DialogInterface`, it is probably the clicked-button value, like the `which` argument of Android click listeners, not a resource id. I still need to check how `DialogHelper` declares and fills that argument to confirm it.

I rename the parameter to `which` in all four overrides: start and end in `AccountReportFragment`, and start and end in `CustomerReportFragment`. Keeping the name the same everywhere avoids a mixed vocabulary. Java parameter names are not part of an override's signature, so this does not change behavior. Nothing in the bodies refers to the old name, so no other lines need to change. No new test is needed. Compilation would confirm nothing still uses the old name. Existing date-picker behavior, the stored dates and the `yyyy-MM-dd` button text, should stay exactly as it is.